The signage view model doesn't compile against the current payload and preference classes, and it can't be unit-tested. It builds its MQTT reports (volume, storage, power, usage, system stats, device info, screenshot) with constructor argument names that no longer match those classes. It reads the device id as a property, which the preferences class does not offer. It still fills a battery figure it never reports. Its playback and preload logic is private, so tests can't reach it. The view model should build against the current models, and tests should be able to drive playback and downloads directly.

The view model publishes several MQTT messages by building payload objects and serializing them with gson. The names it passes are out of step with those models. It passes volumeLevel to VolumeChangedEvent. It passes storageKey, fileSize and playlistLabel to StorageFile, and totalFiles and lastUpdated to StorageReportPayload. It passes displayState to PowerStatusPayload, and uptimeMillis and storageUsedBytes to UsageDataPayload. The SystemStatsDetails memory fields and most of the DeviceInfoPayload fields use older names: soFlavor carries the OS release, deviceType carries the model, deviceModelNumber carries the SDK level, and connectionStatus carries the status. StatusPayload for the screenshot is given action instead of type. Several of the old names also misdescribed the values they held. The intended names, osVersion, model, sdk, free, status and lastUpdated, say what the value actually is.

I'll update every call site to the intended names and keep the values exactly as they are. The storage list still uses the cache file name and the "Uncategorized" fallback. Uptime still comes from SystemClock.elapsedRealtime(). The screenshot type string stays "screenshot_report". One naming point needs care. StorageFile's playlistId receives fileNameToPlaylist[...]?.playlistLabel or "Uncategorized", so it holds a label, not an id. I'm only following the model's naming here, and I'll leave the value alone.

I could annotate the models with @SerializedName to pin the old JSON keys and leave the Kotlin names alone. That would hide the mismatch instead of fixing it. Before finishing I still need to check whether these classes already carry @SerializedName. If they don't, the JSON keys on the wire change with the names, and the backend consumers need a look. SystemStats gets no battery argument now. The code only ever passed a hard-coded 0 marked "not reported", so I'll confirm the model no longer has that field.

The device id comes up in several places. This view model already reads devicePreferences.deviceId as a property, but DevicePreferences only has getDeviceId(). I'll convert deviceId, deviceName and appMode into read-only properties backed by the same prefs lookups, and leave getDeviceToken() as a function. That forces every caller onto the property: DownloadProgressReporter, DeviceRepository, EmergencyAnnouncementCenter, MqttManager, the logging hook in the application class, and isDeviceProvisioned in DevicePreferences itself. The null handling stays as it was. Most callers still return early on null, while MqttManager's connect and heartbeat code still uses !!. MqttManager also reads remoteConfigPreferences.mqttUri as a property, so that class probably needs the same conversion.

For testability I'll relax these members from private to internal: ZoneRuntime, stopPlayback, preloadVideo, preloadImage, preloadDocument, showContentAtIndex, advanceZone, and the injected downloadProgressReporter. This lets tests in the same module drive playback and check progress reporting without reflection. I'll keep the bodies unchanged so the tests cover the behaviour that ships.

Tests should check the looping branch of showContentAtIndex: an index at or past the playlist size restarts at 0 when loopPlaylist is set. They should check that advanceZone does nothing on an empty zone playlist. They should check that stopPlayback cancels timers and clears zoneRuntimes, and that a preload begins a file on the reporter under the given generation with the registry name or the plainFile fallback. On the payload side, a gson round trip of each report should confirm the keys the backend expects, including the absence of battery. It should also confirm that power status reports "Off" only in the PowerOff state.